The letter headers in the collection list look undersized next to the rows. The rows are laid out against a 1920-high design draft under AutoSize, but each header strip, its left inset and its letter are still sized in small raw dp and sp values. The headers should match the row layout so that the letters line up and read at the same scale.

TitleItemDecoration draws a grouping strip above each pinyin letter group. In its constructor, the strip height is 30 dp, the left padding is 15 dp and the letter text size is 16 sp, all converted through TypedValue.applyDimension with the context's DisplayMetrics. The rows in item_sort are probably given in units of the 1920-high AutoSize design draft. Since AutoSize rewrites the density, the header's numbers need to be draft-scale too, or the header comes out much smaller than the rows beside it. I am going with 70 for the height, 45 for the left padding and 40 for the text size, and I will add a comment that ties these values to the draft and to item_sort.

I am keeping the applyDimension calls rather than moving the values into dimens resources, so that the change stays small and local. The side bar and the list tests should still hold, because they go by item positions and visible names, not by pixel heights. I still need to check that 45 lines up with the left margin in item_sort and that the taller header does not push the four seeded rows off the phone screen used by the tests.